The provider fields on SingletonCImpl have names that do not say what they supply: dataProvider gives LocalDataSource, firstContextProvider gives AppRepository, and secondContextProvider gives LanguageSettings. Readers of the wiring code have to look up the ids to find out. Each field should be named after the binding it yields.

SingletonCImpl holds three h4.b_2 fields. Each wraps a SingletonProvider with id 0, 1 or 2, and the id decides which binding is built. The doc comment already has to explain that dataProvider yields LocalDataSource, firstContextProvider yields AppRepository and secondContextProvider yields LanguageSettings. That is a sign the names themselves mislead: "context" has nothing to do with a repository or the language settings. The ViewModelProvider that builds MainViewModel and SettingsViewModel reads these fields and casts the results. Wrong names there make a mismatched cast easy to miss.

I rename the fields to localDataSourceProvider, appRepositoryProvider and languageSettingsProvider, and update the comment to match. The ids, the SingletonProvider construction and the h4.a_2.a wrapping stay as they are, so behaviour does not change. I could have clarified the comment alone, but that leaves every call site reading dataProvider. Every reference has to be updated, at least in ViewModelProvider's MainViewModel and SettingsViewModel branches. Any other readers of these fields still need a search before the build compiles. A test should check that each view model still gets the same singleton instances after the rename.